In the sort field bottom sheet, once the app has gone to the background while the sheet is open, for example by pressing Home and coming back, dismissing the sheet no longer clears the pending selection. The next opening then shows stale choices instead of starting fresh from the nav args. Only a real configuration change should keep the pending choice.

Right now onDismiss clears the activity-scoped view model unless isConfigChanged is set. onSaveInstanceState sets that flag to true, and nothing ever sets it back. onSaveInstanceState runs for configuration changes, but it also runs when the host is stopped without finishing, such as going to the background. After that the fragment returns to the foreground with the flag still true, and a later ordinary dismissal skips the clear. The flag is meant to mean "state was just saved and we are being torn down". It has come to mean "state was saved at some point".

To fix this I reset the flag in onStart. That is the point where the fragment is visible again after any stop. A fragment recreated after a rotation is a new instance, so it starts with the default value anyway. I prefer this over something like checking isChangingConfigurations in onDismiss, because it keeps the existing flag approach and changes as little as possible. I also update the KDoc to describe the narrower window. A test should background the app, resume it, dismiss the sheet and check that the view model is cleared. It should also rotate with the sheet open and check that the pending choice survives.